Saving a selection in the generated-images pick screen is out of step with the rest of the app. The save handler still uses the old toast helper, the old resource class and a repository save call that no longer matches the repository's current API. The save flow needs to work against the app's current resources and repository. Its success and error messages should also behave like the app's other toasts, so that repeated taps or errors do not stack identical toasts. The existing save, error and result behaviour must stay the same.

Today the save listener launches in the view model's scope and saves the picked tags for the task. On success it shows the "saved" toast, logs the success event with the tag count, and emits a SelectionResult carrying the ids. On a TutorApiException with code 400 it toasts the server message, unless that message is blank, and emits a result flagged true. Any other code shows the generic failure string and emits nothing. The problem is the dependencies, not this flow. The file imports the generated R from app.generated and toasts through ToastUtils. It also calls savePickedImages, which no longer fits the repository the fragment now works with, where the call is pickImages.

I want to keep the control flow exactly as it is and swap only the collaborators. Resources come from art.pixpi.emojiu.R. Toasts go through ToastDeduper.showAppToastOnce. The save goes through repo.pickImages with the same taskId and tags. I could leave ToastUtils.show in place, since it still reads fine. But a user tapping save twice, or a burst of failures, would then queue identical toasts, and the sibling handlers (the delete-all lambda in particular) are moving to the deduping helper. Mixing the two would make toast behaviour inconsistent within one screen.

DeleteAllClickLambda needs the same import and call changes, and probably anything else in the package that still references the old R or the old save call should be checked. A Robolectric test should pin down the main path. Selecting two cells and saving persists exactly those image ids, shows the saved toast once, and emits a non-deleted SelectionResult with those ids. Where practical, it should also cover a 400 with a blank message (result emitted, no toast) and another error code (failure toast shown, no result emitted).